The accept method of the app-set-ID remote call takes its two parameters as obj and obj2, which says nothing about what they hold. Both the comment and the casts depend on those names. The parameters should carry descriptive names so readers can follow the call without tracing types, and behavior must not change.

Right now accept(Object obj, Object obj2) casts obj through BaseGmsClient to zzd. It gets the service and casts it to zzg. It then calls zzc with a new zza(null, null) and a zzo built from this.zza and obj2 cast to TaskCompletionSource. The comment already says obj must be a zzd and obj2 a TaskCompletionSource, and that wrong types throw ClassCastException before any request goes out. Those generic names push that knowledge into the comment. I'll rename the parameters to client and taskCompletionSource and update the comment to match, the same kind of renaming that is probably being done in the related coroutine classes.

I'm deliberately not tightening the signature to typed parameters. The class implements RemoteCall<Object, Object>, so the override has to keep Object. Changing the generic arguments would touch callers I haven't checked. The casts, their order and the ClassCastException behavior stay the same. Because this is a pure rename, any test only needs to confirm that a zzd client and a TaskCompletionSource still reach zzc and zzo unchanged.